When a second notification is opened after an earlier one, the handler can keep values from the earlier push, such as its city. An event push with no city then opens the event under the previous city. Each opened notification should carry only its own data.

MyNotificationOpenedHandler keeps the parsed values of a push in fields: notification_id, notifications_type, sender_id, redirection_url, eventId and city_id. notificationOpened fills these from the JSON it receives, but it probably sets each one only when the key is present. A later push that lacks city_id therefore still carries the city from the push before it, and the event detail intent gets a stale cityId. My fix is to reset all six fields to empty strings at the very top of notificationOpened, before the try block. Clearing them one by one in each parsing branch would also work, but it is easy to miss a branch. Turning the fields into locals would be cleaner, but probably means touching every place that reads them, so I will leave that for a later look.

For the test, I extend MyNotificationOpenedHandlerTest. After the EV-401 push with city 4 has opened AsiaEventFragment, it opens a second push, N-2, that has event_id EV-101 and an empty redirection_url but no city. The test should check that the resulting intent has eventId "EV-101" and cityId "" rather than "4". The empty string is the expected value because the reset uses empty strings, not null.